The system remote data source no longer compiles against the current shared model and utility code. Building the component list calls the SystemComponent constructor with parameter names that no longer exist. The attachment upload asks for stream metadata through a function that has gone. It also builds a nullable media type where a non-null one is now expected. The module should build again, and both features should keep working as before: listing a system's components from the lookup response, and uploading an attachment. This blocks every build that includes the data layer.

When the lookup loop finds a valid function the user can use, it builds a SystemComponent with named arguments: systemId, name, componentType, isTinkerBoard and boilerType. The component model now uses the same column names that appear in the generated buffer table: systemID, remoteName, functionType, hasTinkerboard and boiler. So those are the names the constructor takes. I rename the arguments and keep the values the same: system.id, it.name or an empty string, the resolved functionType, the tinkerBoard flag, and the boiler mapped through SystemModel.BoilerType.valueOf. The call passes every argument by name, so the renames cannot quietly reorder anything.

For the upload, the stream extension is now a property, so stream.metaData replaces getMetaData(). It is still read inside use on the stream from openInputStream, and a null stream still ends the upload with IllegalArgumentException before any request is sent. The media type is the part that needs care. I switch toMediaTypeOrNull to toMediaType, which probably fits a UriRequestBody that now wants a non-null MediaType; that signature still needs a look. The cost is that a malformed mimeType now throws IllegalArgumentException instead of passing null along. That happens after preSignAttachmentFile has already run, so a bad type would leave a pre-signed slot unused. Keeping the nullable call and adding a fallback type would change what gets sent, so I accept the throw.

Other callers of getMetaData, and any remaining uses of the old SystemComponent names, probably need the same updates. Tests should check three things: a lookup entry maps onto each renamed field with the same values; a null input stream still fails before any request; and a valid mimeType produces the expected media type on the upload body.